The music player tests in MusicPlayerTest are flaky on slow or loaded machines. After each action (opening the player, pausing, seeking, skipping next or previous, repeat-one wrap-around, a service start command, a headset pause key, picking a song from the folder dialog) the test waits a fixed stretch of player time and then asserts. When the machine is slow, the player has not caught up by then and the assertion fails even though the code works. The tests should wait for the expected state before asserting, still fail within a bounded time if that state never arrives, and pass reliably on any machine.

Right now every step in these tests follows an action with run(n), a fixed amount of simulated time: 1000 after building the activity and after the service start command and the media button, 300 after pause, seek and play, 800 after Next and Previous, and 1500 after seeking near the end under repeat-one. The assertions assume the player reached its new state inside that window. The player's progress still depends on real work on the machine, such as preparing media and posting callbacks, so on a slow machine the window runs out first and the assertion sees the old state. Making the numbers bigger would only move the threshold and make every run slower.

My plan is a small helper, runUntil, that takes a BooleanSupplier and calls run(100) repeatedly until the condition holds, with a cap of 100 iterations. That stops early when things are fast and gives at most ten seconds of player time otherwise. When the cap is reached the helper just returns. The assertion that follows then fails with its normal message, which is easier to read than a timeout error from the helper. Each wait checks what the next assertion needs. The opening wait checks for a MEDIA_ID in screen.metadata and for service.player.isPlaying(). Pause waits for isPlaying() to become false. The +15 s seek waits for getCurrentPosition() >= 15000. Next and Previous wait for the title text to read "Alpha" and "Beta". The service start waits for index 1 and playing, the media-button pause for not playing, and play for PlaybackHolder.isPlaying. The folder-dialog pick waits for "Gamma" on the cover page.

The repeat-one case needs the most care. After seekTo(19800) the song should end and start over. A title check alone can't tell a restart apart from "nothing happened yet", because the title is "Beta" either way. So I wait for the player to be playing at a position below 19000, which can only happen after the wrap-around. I also add an assertion that service.index is still 0, so the test pins down that repeat-one replayed the same song instead of moving on, on top of the unchanged title check.

A few run(300) calls stay as they are, for example after toggling repeat mode and shuffle. Their assertions read fields that the click sets directly, like service.repeatMode, so they probably don't race with playback, though I should check that the shuffle assertions that follow behave the same way. One wait condition has to be chosen carefully: after the +15 s press the pause button was clicked again just before, so position is the only thing that proves the seek landed.

The tests should still cover the same behaviour: pause and resume, seeking forward, playlist order on Next and Previous, repeat-one replaying the same index, the service intent switching songs, the headset key pausing, and the dialog choosing a song. The difference is that they no longer depend on how fast the host is. I'll keep the helper private to this test class, since nothing else changes with it.